The album art classes are being consolidated, with lookups and art writing gathered behind fewer, consistently named entry points. The runnable that sets an album's default art still calls the old album lookup and the old writer class, so it has to follow.

Right now the runnable saves the default arts through manager.saveDefaultArts. It then looks up the MusicAlbum with manager.findAlbum and, if found, sets its artFilePath. When the pref_save_albumarts_to_phone preference is on and both the album and the path are non-null, it writes the art through AlbumArtWriter.getInstance().setAlbumArt. The surrounding refactor renames methods across the cache. It turns getArtistsWithAlbums into getArtists, clear into clearCache, and setDefaultAlbumArt into setAlbumArtPath. So the lookup here is probably moving to a getAlbum method, and writing album art to the phone is probably moving onto AlbumArtManager.

I keep the behaviour exactly as it is: the same null guard, the same preference check, and the same arguments (false, false) to setAlbumArt. Only the call targets change. I still need to check that getAlbum matches on artist and album the same way findAlbum did, and still returns null when nothing matches, because the artFilePath assignment relies on that. I also need to confirm that AlbumArtManager.setAlbumArt has the same signature and the same boolean result. Any other callers of findAlbum or AlbumArtWriter probably need the same update. A test should set a default art for a known album and check that artFilePath changes. It should also check that an unknown album leaves things untouched without a crash.